The handler that reacts to system configuration events no longer fits the processor it is attached to, which is now its host. It still reaches for the old clock, the old preferences call and the old core and platform types. A date/time change must mark time as unsynced and ping both sides again, and a time-format change must reach the core's formatter, against the current host.

Today ConfigChangeHandler, on DATE_TIME, pushes false into host.clock.timeSynced and pings the order controller and processorCore. After reconnect handling it calls host.getPreferences().sync(). On TIME_FORMAT it holds the platform info as PlatformInfo and the core as ProcessorBase, then copies timeFormat from DeviceInfo into core.formatter. LocationProcessor, which now sets itself as the handler's host, keeps time state in a TimeSyncer whose initialized subject plays the synced flag. Its core is an OrderViewModel. So I point the DATE_TIME path at host.timeSyncer.initialized. I switch the preferences step to startErrorLogSubscription, though I still want to confirm it covers what sync did. I retype the locals to AppHost and OrderViewModel.

I could rename every processorCore use to orderViewModel. But plugins and handlers such as TaskRunner read processorCore, so the host gets a processorCore field that aliases orderViewModel instead. The DeviceInfo cast stays, so I need to check that getPlatformInfo really returns one. Tests should pin that DATE_TIME emits false on timeSyncer.initialized and pings both targets, and that TIME_FORMAT updates the formatter's timeFormat.